Coming back from the add-money screen freezes the main activity, because the user's balance is refreshed by logging in again with a network call on the main thread. The refresh should happen in the background so the UI stays responsive and the new balance still reaches the main fragment.

In onActivityResult, when the returned extras carry a non-empty "addMoney" value, the code builds a UserDao and calls Login(phone, password) synchronously. It stores the result with DataClass.setUser, then passes DataClass.getUser(...).getMoney() to mainFragment.setMoney. Login is a network round trip running on the UI thread. That blocks rendering and probably trips Android's network-on-main-thread check. I am moving the login, setUser and setMoney into a plain background Thread. This matches how the fragment is being reworked to fetch pictures and run the withdraw check off the main thread.

The fragment's withdraw path hands its result back through runOnUiThread. Here I call setMoney directly from the worker, on the assumption that it only stores the balance. I still need to confirm that setMoney touches no views; if it does, it has to be posted to the UI thread. If Login throws IOException, only the stack trace is printed and setUser is skipped, so getUser probably returns the earlier user and the old balance. It also needs a look what Login returns on failure and whether the activity can be gone before the thread finishes. A test should check that no network I/O happens on the main thread and that the balance updates after the result arrives.